The factory that builds hunted data objects has accumulated clutter that obscures what it does. It has throwaway locals that exist only to be passed on or returned, and a stray call to object.isMale() in the value calculation whose result is ignored. A maintainer wants the factory tidied so that each step reads directly. Generated weight, height, sex and selling value must behave exactly as they do now, since players rely on the current distributions and prices.

Today newInstance draws a raw weight and height into weightr and heightr, then rounds each into weight and height. isMale stores a random float in rnd only to compare it with pIsMale. getRealValue calls object.isMale() and discards the result. None of this changes behaviour. The intermediate names add reading overhead, and the orphaned isMale() call suggests sex was meant to affect the price when it does not. I will inline the random draws into the cutFloat calls, return the comparison in isMale directly, and drop the dead call. I am not making sex affect the value. That would be a behaviour change and needs its own decision.

I need to keep the order of random draws the same: weight first, then height, then sex. With a seeded generator, output is then identical. The boundary in isMale stays at <= pIsMale, so a probability of 1.0 still always gives male. This tidy-up goes with similar ones elsewhere in the project: redundant locals, an unused constructor and an unneeded string concatenation. A test should fix a seed, or mock the random source, and assert the same weight, height, isMale and real value as before. It should also check the pIsMale edge values 0 and 1.